When an exercise or pause screen goes into the background, for example because the user switches apps or turns off the screen, its countdown keeps running and can expire unseen. The countdown should halt while the screen is hidden and carry on automatically when the user returns.

Right now onStart only starts the gif animation and onStop only stops it, so countDownTimer keeps ticking while the activity is invisible. The comment in onStart says outright that the countdown is not affected. The screen already has a manual pause/continue flow built on isPaused, isCanceled and timeRemaining, and a "continuar" button that restarts the timer from timeRemaining. Rather than duplicate that resume logic in the lifecycle methods, I want onStop to do what a pause does: set isPaused and cancel countDownTimer. onStart can then call performClick on R.id.continuar, which probably rebuilds the timer from timeRemaining.

There are two edge cases. If the user had already paused by hand, or the countdown was canceled, I must not auto-resume on return. So I only pause in onStop when !isPaused && !isCanceled, and I record that with a resumeOnStart flag that onStart clears before it clicks. The same bug exists in the other exercise and pause activities, so each one needs the same change. A test should background a running countdown and check that no tick or finish fires while stopped. It should also check that returning resumes the countdown from the remaining time, and that a countdown paused by hand stays paused after returning.